In the chapter reader, tapping a paragraph should let the user write a highlight or note on it. The note should be kept on the device until it reaches the server, so nothing is lost while offline. Today the database cannot store such a note waiting to be sent.

UserDatabase can already hand out the pending annotation actions and forget one by row id through removeAnnotationAction, which deletes from AnnotationActionTable. Nothing writes into that table yet. So when ReadChapterActivity gets a note from the editor, there is nowhere to queue it for AnnotationSyncer. I am adding addAnnotationAction(resId, bookId, action, annotationJson). It inserts one row into AnnotationActionTable, with the note as JSON, the action (create or update), the resource and book ids, and the current time in milliseconds stored as a string under dateTime.

I am keeping the note as an opaque JSON string rather than splitting it into columns. The syncer sends it as it is, and the note's shape can change without touching the schema. The column names must match what the table definition and the reading method expect, and I still need to check those. A test should insert a row, read it back through the existing reader, and then remove it by _id.